Screens and presenters read Parcelable arguments and results out of Bundles through an unclearly named helper, `y11.a`. Readers cannot tell what that call does. Each of these reads should use the standard, well-known AndroidX way of fetching a typed Parcelable by key, so the code is readable and keeps working across API levels.

Right now, `StsCheckFragment` sets the Bundle's class loader to the one for `AddStsArgs`. It then calls `y11.a(arguments, "args_key", AddStsArgs::class.java)` inside a try block that maps `BadParcelableException` to null. The helper's name says nothing. Its signature (bundle, key, class) matches the typed Parcelable lookup that `BundleCompat.getParcelable` already provides, which picks the correct platform API for each SDK level. So I'll call `BundleCompat.getParcelable` directly and import `androidx.core.os.BundleCompat`. Writing a new wrapper would only move the opaque name somewhere else.

The class-loader setup, the key and the catch of `BadParcelableException` stay as they are, so a bad or missing parcel still becomes null. The same swap goes into the other places that read `args_key` or `KEY_DATA`, and the now-unused `y11` import is dropped. A test should check that a Bundle holding `AddStsArgs` under "args_key" returns it, and that a missing key returns null.